Small test helpers such as reading a view's text are copied as private functions into many UI test classes, and the identity-check test carries its own copy. The copies can drift apart, and each new test adds another. The identity-check test should use one shared definition that every screen test can rely on.

IdentityCheckTest has a private Activity.text(id) that finds a TextView by id and returns its text as a String. The same one-liner appears in other test classes, such as the OTC orders and contract detail tests. Row readers and settings-status readers are copied the same way. I am moving these helpers into the shared top-level test utilities in the com.belnotix.fine package, next to waitUntil and tap. I am not making a common base class, because the tests already lean on top-level extension functions that they import. The shared text keeps the non-null form, so a missing view still fails loudly as before. I am leaving the login package's nullable text alone, though it probably needs a look later.

In this test, the only changes are deleting the private copy and importing com.belnotix.fine.text. An explicit import should take priority over any same-named function in the test's own package. The calls stay the same and nothing new needs testing. The real check is that the identity-check assertions on the chinese_user text and the other fields read the same strings as before and still pass.